The admin timeline summary strip is private to its file, so the admin screens cannot use it. It also expects a category that is never empty. The category should be able to be unset, meaning "all", and the strip should show the current category and page straight from the shared state.

Today AdminTimelineMetricStrip is a private class. It takes a MutableState<String> for the category and reads its values through selectedCategory(category) and currentPage(page). Those wrappers only pass through the state, and the filter panel also uses them. The admin screens are being pulled together, so this strip needs to be reachable across files, and I am making it internal like AdminTimelineFilterItem. The timeline category is also becoming MutableState<String?>, with null meaning no filter, which is the "all" chip.

I am changing the constructor type to String? and reading category.value and page.intValue directly, so the strip and the filter panel share one holder type. categoryTitle must accept a null category, and that still needs a look. A null total already shows as "0". A test should check that a null category gives the "all" title, and that the page cell shows "intValue / pages".